The prayer-date list query, and the other prayer, bookmark and count queries, no longer build after the prayer helper's setting-string and device-UUID accessors moved onto its single shared instance. They need to read those values through that instance, with their results unchanged.

Right now the prayer-date query calls PrayerHelper.getSettingString() and PrayerHelper.getDeviceUuid() as if they were static. The setting string goes straight into the SQL text as the bv value. The type, as text, and the device UUID are bound to the two placeholders in that order. The helper probably now exposes these only as members of a singleton reached through INSTANCE, so the static form fails. I could add static forwarding methods to the helper so every caller stays as it is. I would rather keep one way of reaching it and update the callers to PrayerHelper.INSTANCE.

The query text, the argument order and the cursor handling stay exactly the same. Only the way the two values are fetched changes. The same edit is needed wherever the helper is used. That includes the other prayer log queries, the favorite and bookmark queries with their forEachRow call, the user count query, and a comment that names the accessor. A test should confirm that the list still returns prayer_date rows filtered by bv, by type bound as text (so 1 is bound as "1"), by del_flag = 0 and by the current device uid.